The NMoQ park list cache in the app is unreliable. Updating a park's cached row with more than one image, or with none, fails, because the update statement does not come out as valid SQL. The park list details cache has the same problem. Separately, a park row's description and sort id end up in each other's columns, so rows that have been refreshed read back with those two fields mixed up. The cached park list and park details should store and return titles, images, sort ids and descriptions correctly for any number of images. This matters because the park screens rely on them.

The update method builds its SQL at call time. After "parkImages = " it appends one placeholder per entry in parkImages. It then binds each image in turn and moves every later argument index (sortId, nid, language) along by the list size. That only gives a valid statement when the list has exactly one entry. With two entries the SET clause becomes "parkImages = ?,?, parkSortId = ...", and a bare second placeholder is not a column assignment. With an empty list nothing follows the equals sign at all. A column holds one value, so a variable-length placeholder run can never be right here. The details DAO builds its update the same way and has the same bug, so both need the same fix.

I want parkImages to stay a single column holding a single string. The straightforward encoding is a comma-joined list. So the SQL gets exactly one placeholder. I bind TextUtils.join(",", parkImages) at index 2 and fix the remaining indexes at 3, 4 and 5; in the details DAO they are 3 through 6. This also removes the per-call size arithmetic and the comments that explained it. I could instead compile a fixed statement through a SharedSQLiteStatement, the way the facility list update does, but the method signature still takes an ArrayList. The join has to happen somewhere, so I keep the change inside the builder and update the doc comment to match.

While checking the columns I see a second mismatch in how this table maps onto the entity. The row reader takes _tmpDescription from the parkSortId column and _tmpSortId from the parkImages column. The insertion adapter binds description at position 4 and sortId at position 5. Those two agree with each other, so a plain insert followed by a read round-trips. But the update writes the sort id into parkSortId and the images into parkImages. Any updated row then reads back with its description and sort id wrong. The consistent mapping is that the entity's description lives in parkImages, which is what the update fills, and sortId lives in parkSortId. So I swap the reader to take description from parkImages and sortId from parkSortId. I also swap the adapter to bind sortId at 4 and description at 5. That second swap assumes the insert query's fourth and fifth columns are parkSortId and parkImages, which I still need to confirm against its column list.

Edge cases come from the join. A null list still throws NullPointerException before anything is written, but now only after the statement is compiled, so the comment's "before anything is compiled" no longer holds. An empty list now binds an empty string instead of producing broken SQL. A null entry inside the list no longer binds SQL NULL: TextUtils.join writes it as text. An image URL that contains a comma cannot be told apart from two URLs, so whoever reads parkImages and splits it has to accept that. I also need to look at whether rows already cached under the old insert mapping have their two fields swapped. If so, they will read back swapped after this fix until they are rewritten, probably on the next refresh.

Beyond the two DAOs, I should check the callers and the entity. The callers pass the image list; the entity's constructor order is (nid, title, description, sortId, language), which the reader already uses. I also need to see whether anything splits parkImages back into a list, and whether it expects commas.

A test should insert a park, read it back and get the same description and sort id. It should update that row with two images and read parkImages as the joined string and sort id as passed, and confirm nid and language still select the row. Updating with zero images and with one image should both succeed. The same cases apply to the details DAO, where description and sort id are separate arguments.